Across the app, nearly every view lookup by id ends in a non-null assertion: menu buttons, the dark-mode switch, the recent-payments list, the refer-a-friend screen, balance labels, quiz rows and FAQ adapters. The build probably flags these assertions as unnecessary, so real warnings get lost among dozens of identical ones. The lookups should read cleanly and compile without those warnings. Nothing the user sees should change: the same screens get the same listeners, text, adapters and layout managers, and a missing view should still fail as it does now.

In `MenuFragment.onViewCreated`, each lookup calls `view.findViewById<T>(ViewIds.x)` and then adds `!!` before setting the checked state, a click listener, a checked-change listener, a layout manager or an adapter. The switch is looked up this way twice: once to set `isChecked` from `AppCompatDelegate.getDefaultNightMode() != 1`, and once to attach `DarkModeListener(view)`. `recentPaymentList` is also looked up twice. The same pattern of a typed `findViewById` followed by `!!` repeats in `ReferFriends`, `BalanceUpdater`, `QuizPlayScrollListener`, `FaqExpandableAdapter`, `QuizAdapter` and the three response listeners.

The assertions probably add nothing. The compiler seems to treat the generic `findViewById` result as non-null, or as a platform type, so `!!` is reported as a redundant assertion. If an id were missing from a layout, the dereference that follows would still throw right there, because `setOnClickListener`, `.text =` and `.adapter =` all act on the result at once. My plan is to drop the `!!` and keep every call, its type argument and its id as they are, instead of changing how views are bound. Moving to view binding or cached fields would clean up the double lookups, but it would touch layouts and lifecycle code for what is only a warning cleanup. I am leaving the ordering alone as well. The comment notes that the switch listener is attached after `isChecked` is set, so the initial state does not re-save the preference, and that order must not change.

There is one case to watch. In `CoinWalletResponse`, `MainWalletResponse` and `QuizDetailResponse`, the action button is first checked with `findViewById<MaterialButton?>(…) != null` and only then passed to `Snackbar.make`. That nullable probe is the real guard and it stays. Only the assertion on the second lookup goes. In `FaqExpandableAdapter`, `view!!` on the possibly recycled `convertView` is a true nullable-local assertion, so I keep it and drop only the trailing `!!` on the lookup result. Other `!!` uses not tied to `findViewById`, such as `currentQuestionPosition.value!!` and `referFaq[h3]!!`, are on nullable values and are out of scope.

The edit has to cover every file with this pattern, including ones I have not opened yet. Some probably build the same menu and wallet views. I will search for `findViewById` followed by `!!` across the project so no stray warnings remain. Some call sites may declare the type as nullable (`<T?>`). Those need a look to decide whether a `!!` there is actually meaningful, and if so it stays.

Because nothing at runtime should change, a test should confirm that behaviour is unchanged rather than look for anything new. The build should pass with no redundant-assertion warnings from these sites. A fragment-level check of the menu should confirm the switch starts on for any night mode other than 1, that changing it still calls the listener, that the recent-payments list still uses a horizontal `LinearLayoutManager` with the adapter attached, and that the referral screen still shows the refer amount and the handle, falling back to an empty string.